The data screen's exercise chart sits below the visible screen, and tests can't show that a user can scroll it into view. The test helper has no way to drag a finger vertically. Add one so tests can scroll a screen and then check where views end up.

AppRun already has helpers that settle the app and dispatch touches, but nothing that moves a finger vertically across a window. The DataTest check on the data screen only confirms the sport chart has data. It doesn't confirm the chart starts off-screen or that a user can bring it up. I'll add a swipe helper that takes a view and start and end y positions in window pixels. It dispatches DOWN, a run of MOVEs and an UP to the view's root, at the horizontal middle, with settle() before and after.

The risk is a fling. If the finger lifts while it is still moving, the scroll container keeps going, and the final position depends on velocity. So the y value stops changing after step 10, and the UP event is timestamped an extra 1000 ms later, which should bring the release velocity to about zero. Sending the events to the root rather than the scroll view means real hit-testing picks the target. The test should first assert the chart's bottom is below the display height. Then it swipes twice from 0.8 to 0.2 of the screen height and asserts the chart lies fully within the screen.